Text fields have no way to show a faint accent behind selected text. The theme's accent colors only carry a single strong primary, and that is too heavy for a selection background. The theme should offer a subtler accent shade, taken from the secondary background, for TextFieldImpl to use while every existing accent use stays as it is.

Today AccentColors holds only primary. ColorScheme.accent builds it from buttonBackground.primary, and onAccent builds it from buttonText.primary. TextFieldImpl sets up TextSelectionColors with the text color as the handle. What it still needs is a light background tint for the selected range, and the theme has nothing suitable. It would be wrong to hardcode a tint there or to reach straight into background.secondary inside the widget, because then every text field repeats that choice. I would rather add a subtle field to AccentColors and fill it from background.secondary in ColorScheme.accent, the way app.style's accent treats the secondary background.

I give subtle a default of primary. That way onAccent and any other existing constructor calls keep compiling unchanged and simply fall back to the strong color. The conversion copies the pattern already used for primary: Color(...toULong()). A test should check that accent.subtle equals background.secondary, that accent.primary is still unchanged, and that onAccent.subtle equals onAccent.primary.